FrameSprite currently behaves as a cropped sprite, and its restore step hooks into the crop-reset path. It should instead be a plain actor whose images and zoom are restored at the actor's normal collection point. That way the frame sprite shares the lifecycle of other actors and no longer relies on cropping behaviour it does not need.

Right now FrameSprite extends CroppedSprite and overrides resetCrop. That override puts bitmap1 back on itself via super.setImage, puts bitmap2 on want, and sets table's zoom to frames2, then calls super.resetCrop. So the restore is tied to the crop-reset path even though the sprite probably never crops anything. I want FrameSprite to extend Actor and do the same work in an override of collect, ending with super.collect so the base behaviour still runs after the restore. The restore order stays the same: images and zoom are set before the base call. The doc comment then needs to say "collect" instead of "reset".

Before I change anything I have to confirm that Actor declares a non-final collect that can be overridden. I also need to check that setImage with the bitmap, width and height signature is reachable through super on Actor, that want and table are still available, and that anything calling resetCrop on a FrameSprite, or treating it as a CroppedSprite, is updated. A test should show that after collect, FrameSprite and want again show bitmap1 and bitmap2 at their full sizes, and that table's zoom equals frames2.